The playlist manager service sends all of its status broadcasts (saved, error, loaded, load failed, expanded) through a call to a method named `a` on its broadcast manager. It is unclear what that call does, and it does not read as the normal way to send a local broadcast, so it is doubtful that listeners reliably hear about playlist events. These broadcasts should go out through the broadcast manager's standard send call, so that the UI and other receivers are notified and the code is clear. The same applies to the sibling playlist manager classes.

Every notification this service emits follows one pattern. It builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras, and hands the Intent to `broadcastManager.a(...)`. The saved broadcast carries `EXTRA_FILENAME`. The error broadcast adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. On a successful load it sets `currentPlaylist` and sends both the filename and `playlist.id`. On a failed load it sends `status.name()` with the filename. Expansion sets `currentPlaylist` and sends the id. The intents themselves look right. The only doubtful step is the final call, because it is unclear what `a` is on the broadcast manager type. It is probably not the send method that receivers depend on, or it does not match the library the project builds against.

The fix is to call `sendBroadcast` at each site and leave intent construction untouched. I want the asynchronous `sendBroadcast` and not a synchronous variant. The comment in the expand path says listeners should hear of the expansion before SAVED on the same worker call. Both broadcasts are sent in that order from the same thread, so queued delivery should probably keep that order without blocking the IntentService worker inside receivers. I should still confirm that the manager's queue guarantees this ordering. Sibling classes such as Audio588506, Audio588499, Audio588484, Audio588508 and Audio588507 have the same calls, so they need the same change. Any remaining `.a(` calls on a broadcast manager elsewhere still need a search.

A test should register a local receiver and drive the service through its actions. It should check that load success delivers the filename and playlist id, and that load failure delivers the status name. It should check that an expand followed by a save produces EXPANDED strictly before SAVED. It should also check that the error broadcast includes the playlist id only when one is supplied.